The four front door search form view models (packages, stays, flights, ground transfers) each carry an identical copy of the same logic. They keep the context a form was opened with, apply only the first context until it is cleared, and expose a sticky header that shows the vertical's hint. Any fix has to be made four times, and the copies can drift apart. I want this logic defined once and shared, with each form's behaviour unchanged.

Today PackageFormViewModel extends BaseViewModel directly. It holds a private nullable PackageSearchFormContext. updateContext ignores later calls while a context is set, and clearFormContext resets it. It also builds a MutableStateFlow of FrontDoorStickyHeaderUiState from FrontDoorVertical.PACKAGES and that vertical's stickyHeaderHintResId. HotelFormViewModel, FlightFormViewModel and SymeTorFormViewModel have the same body. Only the context type and the vertical differ. The behaviour itself is fine. The problem is duplication.

Those two differences map neatly onto a generic abstract base in the searchforms package. It takes the context type as a type parameter bounded by Any, and the FrontDoorVertical as a constructor argument. Each form then collapses to a one-line subclass. I prefer this over a delegate object or an interface with default methods. The state is private and lives in a ViewModel, and getString comes from BaseViewModel, so an abstract subclass of BaseViewModel keeps that access without extra plumbing.

stickyHeaderUiState stays internal. Callers in the same module probably still see it on the subclasses, but that needs a check. The "first context wins until cleared" rule must survive unchanged. A test should pin it for at least one concrete form: apply two contexts and confirm only the first is kept, then clear and confirm a new one applies. A second test should confirm the header carries the right vertical and hint.